The claim-state holder is being renamed from ClaimStore to ClaimSession. This callback, which feeds the spending balance into the payment view model under HCSA coverage, still calls the old name. It needs to go through ClaimSession so the reimbursement screen keeps building and behaving as before.

When ReimbursementActivity.isHcsaCoverage is true, this callback gets the other-result LiveData from ClaimStore.getOtherResultLiveData. It observes that LiveData with the activity as lifecycle owner, through an ErrorNotifActivity.ConsumerAdapter that wraps a SpendingBalanceAmountFunction bound to the activity's PaymentViewModel. HealthClaimSelectionActivity and ReimbursementActivity already reach ClaimSession for getOtherClaimTypes and getSelectedIdsLiveData. This file is left on the old name, so switching the call to ClaimSession.getOtherResultLiveData is all the logic needs.

The file also uses LifecycleOwner, Function1 and probably Intrinsics without importing them, so I am adding the androidx.lifecycle and kotlin.jvm imports above the android.view.View import. The guard, the observer wiring and the target view model stay exactly as they are. Other callers of getOtherResultLiveData still need checking for the old name. A test should confirm that an HCSA-covered activity pushes the other-result value into getSpendingBalanceAmount and that non-HCSA coverage does not observe it.